UpdateListTask calls cryptic members, `downloadFragment.f()` and `adapter.a.b()`, to fetch the host context and refresh the saved-items list. Nobody can tell what they do, and they tie the task to unclear internals. The refresh should use the standard fragment and RecyclerView adapter API so that the code is readable and maintainable.

Right now the run method of UpdateListTask clears the message text and builds a fresh SavedItemsAdapter over DownloadFragment.savedFiles and placeholderList. It passes in whatever `downloadFragment.f()` returns, installs the adapter on the recycler view, and then calls `adapter.a.b()`. From how they are used, `f()` probably hands back the host activity and `a.b()` probably tells the adapter's observers that the data changed. The names say nothing of this, though. DownloadFragment is already moving from `f()` to `getActivity()` for its GridLayoutManager.

I'll pass `getActivity()` into the adapter constructor and call `notifyDataSetChanged()`, the same way RefreshListTask is being updated. I'm not using `getContext()`, which the fragment uses for the files directory, because `getActivity()` keeps the argument the same kind that `f()` appears to give. I still need to check that the SavedItemsAdapter constructor accepts that type. `getActivity()` can be null once the fragment is detached, and that should be checked as well. A test should confirm the recycler view shows the new adapter filled with the current savedFiles after the task runs.